The debug feature screen still reads the application context through the old getApplication accessor on AppContextHolder. Its two version-gated debug switch defaults should use the holder's current accessor instead, matching the rest of the codebase, so this screen stays in step with the renamed API.

DebugFeatureFragment works out two switch defaults from the app's version code. It fetches that through ActivityUtils.appInfo, which it passes AppContextHolder.getApplication(). The blur-red switch defaults to on when the version code is below 192. The list-more-collage switch defaults to on when it is below 191. The same holder is being moved to get() in NetworkUtils, NetworkMonitor, StoryNotificationManager, StoryTitleManager, AppUtils and ProgressSeekBar, so this fragment should use the same call. Only the accessor changes here. The thresholds, the preference keys "show_edit_blur_red" and "show_list_more_collage", and the listeners stay as they are. I am not folding the two thresholds into one, because they are different on purpose.

ColorRadioButton still calls getApplication(). The old accessor probably still exists for now, but I still need to check that before removing it. A test should check that with no stored preference, each switch's checked state follows its own threshold, 192 for blur-red and 191 for more-collage. It should also check that stored values still take priority.